The app no longer builds: the ad listener and many other classes call an application-context accessor and a UI-thread posting helper that do not exist. All call sites should use one app-wide way to get the application and to post work to the main thread, so the project compiles again.

Right now ChargeAdListener posts AdViewAttachTask through AppExecutor.runOnUiThread and calls PlayerApp.getAppContext() in the CHARGE_BANNER branch. Neither method is defined. PlayerApp keeps its instance in onCreate and exposes getInstance(). AppExecutor wraps a main-looper Handler and exposes runOnMainThread. I could add getAppContext or runOnUiThread aliases, but that would leave two names for the same thing. Sibling classes like AdImageUpdateTask, PlayControlView and VideoListAdapter are moving to getInstance as well, so I point this file at the real methods. The CHARGE_BANNER call discards its result, and I leave that alone.

runOnMainThread always posts to the handler. Only the view attach moves to the main thread; loadIconAndBanner still runs on the callback's thread. getInstance is null before Application.onCreate, but callbacks here should come later. A build check, plus a test that AdViewAttachTask runs on the main looper, would cover this.